The test helpers have two ways of reaching the main screen's left page (settings and account). One goes through the launcher splash and hands back a plain activity. The other starts the main activity directly and hands back its controller. Tests in the settings and account suites use the first one, so they can't drive the activity's lifecycle, and the two helpers behave differently.

I want one helper that goes through the real launcher path, lands on the resumed left page, and returns the activity controller. Every test should use it, so the left-page setup is consistent and the lifecycle can be controlled where a test needs it.

Right now AppTest has two helpers for the left page. launchOnLeft calls launchMain, which builds the launcher activity from the app's launch intent, idles, then builds MainAct from the next started activity and returns only the FragmentActivity from .get(). It then sets the ViewPager2's currentItem to 0 and waits until a resumed LeftFg exists. startLeft does nearly the same thing but marks hints as seen and uses start(MainAct::class.java). That means it skips the splash entirely, though it does return an ActivityController<MainAct>. I'd rather have a single helper that takes the realistic launcher route and also keeps the controller.

My plan is to pull the body of launchMain into a private launchMainController(hints) that returns the controller from setup(). launchMain becomes a thin wrapper that calls .get(), so its existing callers don't change. startLeft then builds its controller through launchMainController(hints = false) instead of start, and launchOnLeft is deleted. I'm keeping startLeft's name, and its call to setCurrentItem(0, false) so the page changes without a smooth scroll, plus its wait for a resumed LeftFg. I'm not keeping both helpers, because two near-identical paths would keep drifting apart. I also don't want launchMain itself to return a controller, because that would force edits onto every test that only needs the activity.

Call sites need updating. SettingsJobsTest and AccountJobsTest destructure (main, left) from startLeft, so anywhere they used main as an activity now has to call main.get(). That covers the shownDialog calls and the supportFragmentManager lookup for CenterFg's physicsLayout. The quote test in SettingsJobsTest launches twice, once against a closed port override and once normally, so each launch should still go through the splash and wait for its own resumed LeftFg. The existing assertions should keep passing unchanged: the pile count of 41, the music wheel names, and the dialog flows.